Every caller that reaches the shared Room database goes through a holder method named as if it refreshed or rebuilt the database. Callers just want the existing instance. The name misleads readers of cart, payment, menu and test code. The accessor should be named for what it does, and every caller should use that name.

Everywhere the app touches the local database, it calls DatabaseHolder.refreshDatabase(). That includes the cart commit in CartFragment, clearing the cart in PaymentFlowFragment and ContinueAsGuestFragment, MenuLocalRepoImpl's inserts and favourites, and test setup and assertions. None of these callers want a refresh. They list, insert or delete rows on the shared instance. In this test, for example, the reorder check reads listAllCartItems() and expects product ids 101 then 202. The name suggests each call rebuilds or reopens the database, which makes code like "list, then delete" look wasteful or risky. I still need to check whether the holder's body does anything beyond returning the instance.

I'll rename the accessor to getDatabase and update every call site, instead of keeping an alias. One clear entry point avoids the two names drifting apart. The nullable return type stays as it is, so the !! in tests and the ?. chains in production code carry over unchanged. The other files need the same edit, and a project-wide search should confirm that no caller of the old name remains. The existing tests are the check. This one should still find both cart rows in the database in the order 101 then 202. CartScreenJobTest's clearAllTables setup and deleteAllCartItems teardown should also behave as before.